In the channel messages fragment, the method that reapplies arguments names its bundle parameter `arguments`. That hides the fragment's own `arguments` property inside the method, which makes it easy to mix up the new bundle with the fragment's existing arguments. I want that ambiguity gone, with behaviour left exactly as it is.

`reApplyArguments` takes a `Bundle?` called `arguments`. It returns if there is no view, logs a warning and returns if the bundle is null, builds `model` and `holder` if they are missing, and stores the bundle in `reAppliedArgs` before calling `setupTheViews` and `refreshLatestMessages`. Inside a Fragment subclass the parameter name shadows the inherited `arguments` property. The comment about `setupTheViews` preferring `reAppliedArgs` over "the fragment's own arguments" makes this worse, because in this scope `arguments` means the new bundle, not the fragment's. Any later edit that meant the fragment's bundle would quietly get the parameter instead, and the compiler probably already flags the shadowing.

I'll rename the parameter to `args` and update every use: the null check, both log messages and the assignment to `reAppliedArgs`. Kotlin callers probably pass it positionally, but I still need to check for named-argument calls and how `CustomArgsFragment` names the parameter. Nothing changes at runtime. A test should check that a non-null bundle still ends up in `reAppliedArgs`, and that a null bundle still logs the warning and returns.